The gesture code names its per-axis offsets "slop" and "y_slop", which blurs them with the real slop thresholds such as doubleTapSlopSquare and touchSlopSquare. The locals should be renamed so that offsets read as offsets, with behaviour left exactly the same.

In TouchGestureDetector's double-tap check, the code takes the integer difference between firstDown and the current event on each axis. It squares and sums them and compares the result strictly against doubleTapSlopSquare to decide inDoubleTapWindow. The locals holding those differences are called slop and y_slop. That is misleading, because the slop is the threshold and these values are just displacements. The naming is also uneven, since only one of them carries an axis. I'll rename them deltaX and deltaY. That matches the hover-move block in LegacyGestureDetector and the float deltaX/deltaY already used in KeyboardGestureHandler's onFling.

This is a pure rename. The int casts happen before the subtraction, and the strict "<" and the timeout check stay as they are, so rounding and boundary behaviour do not change. LegacyGestureDetector gets the same treatment, along with the camel-casing of eventinterval. KeyboardGestureHandler's field names get similar cleanups there too. No new test is needed, but existing double-tap tests should still pass unchanged. A case just inside and just outside doubleTapSlopSquare would pin the behaviour if one is missing.